In ReauthClickListener, the public fields `dialog` and `view` are misleading. `dialog` holds the AccountManager that owns the stored profile, not a dialog, and `view` is specifically the password input. Anyone reading or calling the listener has to trace the constructor to work out what each one is. The names should say what they hold, with no change in behaviour.

Today the listener stores an AccountManager in a field called `dialog` and a TextView in a field called `view`. In onClick it copies `this.dialog` into a local `manager`, reads the password from `view`, and reads the email from `manager.profile`. The name `dialog` also clashes in meaning with the `dlg` parameter, which is the real DialogInterface. I'll rename the fields and constructor parameters to `owner` and `passwordField`. `owner` fits because the AccountManager is what the listener acts for. `passwordField` says exactly what text is read. I'm leaving `callback` and the local `manager` as they are, because they already read well.

Both fields are public, so any code that reads `listener.dialog` or `listener.view` from outside would break. I still need to search the project for such accesses. The constructor's parameter order and types stay the same, so existing call sites compile unchanged. This is a pure rename, so a test only needs to confirm that reauthentication still takes the password from the field and the email from the owner's profile.